The cheque scan form binding, and its sibling bindings, call methods and types with unclear one-letter names that do not match the androidx data binding library the app builds against. The class cannot hook into the library's normal lifecycle, and nobody can tell from reading it what each call does. Setting the cheque detail through the generic variable entry point does nothing. I want these bindings written against the library's real API. The IBAN, issuer name and issuer bank name must still flow both ways between the BriveVik and the three inputs, in the same order.

Today the class extends ChequeFormBinding2 but talks to its base through names like r, v, u, h, o and a. Its types are c.m.d_2, ViewDataBinding.d_2 and f_2, and its text helpers sit on b_2. The comments make the meaning clear enough. h takes and clears the dirty flags under the lock and pushes the three strings into accountNumberInput, amountInput and lblAmount. When bit 2 is set it also attaches the three text listeners. o reports pending work, u asks for a rebind, and a(3) notifies that the detail changed. Those names do not exist on the library's ViewDataBinding, so the overrides never line up with what the framework calls.

My plan is a straight rename to the library's own vocabulary. The constructor now maps views through mapBindings with a DataBindingComponent. h becomes executeBindings, o becomes hasPendingBindings, v becomes setRootTag, u becomes requestRebind and a becomes notifyPropertyChanged. The b_2 helpers become TextViewBindingAdapter.setText, setTextWatcher and getTextString, and the listeners become InverseBindingListener. The existing markDirty does exactly what the library's invalidateAll is for, so I'm making it an override of invalidateAll. A separately named helper next to it would be bypassed by any caller that goes through the base type. The field moves from briveVik to mBriveVik. I think the base class declares it under that name, but that still needs a look. The flag logic stays the same. setBriveVik assigns the field first, then ORs in bit 1 under the lock. invalidateAll still assigns 0x2 outright, so the first pass loads the fields and attaches the listeners.

Once the class really extends the library base, two abstract members have to exist. setVariable handles variable id 3, which is briveVik, by casting and calling setBriveVik. It returns false for any other id. That also gives the generic variable path a working route. onFieldChange returns false, because this binding registers no observable fields. If that ever changes, this method has to change with it.

There are edge cases to keep in mind. Field initializers run after super returns and before the constructor body, so the three listeners already exist when invalidateAll runs. With no detail set, the listeners read mBriveVik as null and drop the text, which matches today's behaviour. setVariable with id 3 and an object of the wrong type throws a cast exception rather than returning false. That is probably acceptable for generated-style bindings, but worth knowing. Id 3 has to agree with whatever id the rest of the app passes for briveVik, and I should check that.

The sibling bindings need the same treatment or the project won't build consistently. That covers ChequeAmountFormBinding, ChequeFormBindingImpl and SelectionItemBinding. ChequeAmountFormBinding also switches to edtAmount and edtReceiverName. Its base class has to expose fields by those names, and I still need to confirm that. Any caller that used markDirty on this class should move to invalidateAll.

A test should construct the binding and check that hasPendingBindings is true. It should then set a BriveVik, execute the pending bindings, and assert the mapping: IBAN in accountNumberInput, issuer name in amountInput, issuer bank name in lblAmount. Typing into each view should write back into the same property and no other. setVariable should return true for id 3 and false for another id. With no detail set, editing a field must not throw.